BindingFragment is hard to read and maintain. Its lifecycle overrides use opaque single-letter names such as D, K and L, and its disposable container is built from an unclear rc.a_2(). It should use the standard Fragment lifecycle methods and a normal RxJava disposable container, so subclasses and readers can tell what runs when.

Today BindingFragment extends InjectableFragment and builds `disposables` from rc.a_2(). It overrides D to unbind and null the binding, K to call disposables.c() before super, and L to fetch the binding with DataBindingUtil.getBinding. I read these as onDestroyView, onStop and onViewCreated, and c() as clear(). I'm switching to those framework names and to an RxJava 3 CompositeDisposable. In onStop I use clear() rather than dispose(), because clear leaves the container usable after the fragment restarts; dispose is right only for the final teardown in ScopedViewModel.onCleared. The ordering stays as it is: clear before super.onStop, and unbind after super.onDestroyView.

The same renames go into BindingDialogFragment, ScopedViewModel and BackHandlingActivity, and InjectableFragment has to expose the real Fragment callbacks so these overrides compile. Subclasses that called the old names probably need a look too. A test should check that binding is null after onDestroyView and that disposables added before onStop are disposed, while the container still accepts new ones afterward.